The observer wrapper in app.ui.handlers still relies on the short, unclear types G9.l_2 and H9.h_2, with methods named a() and b(). Neighbouring code is moving to the standard Kotlin function types, Function0 and Function1, and the sibling classes already use them. This wrapper should take and expose a standard one-argument function in the same way. Then callers can pass ordinary Kotlin lambdas, and equality checks between wrapped observers keep working across the codebase. Behaviour should stay exactly the same.

Today ObserverDelegate implements Observer together with the unclear interface H9.h_2. It keeps a G9.l_2 that it calls through b(obj) in onChanged, and it hands that function back through a(). Its equality check, in both type branches, needs the other object to be an Observer and an H9.h_2, and then compares the stored function with that object's a(). Nothing in this is wrong at runtime. The trouble is that these odd types are being replaced throughout the project: ResourceSupplier, ResourceValueProvider2 and ChatStateSupplier now implement Function0 and invoke(). If this class kept the old types, it would be cut off from the code around it.

So I change the field and the constructor parameter to Function1, and onChanged calls invoke(obj). The class then implements FunctionAdapter in place of H9.h_2, so the accessor becomes getFunctionDelegate(). I mirror the standard adapter interface rather than add a custom getter. SAM-converted observers elsewhere will implement that same interface, so equality keeps matching them. I leave the switch on type alone. Both branches already behave the same, and the class comment says so. I also keep the logic exactly as it is: an Observer that is not a FunctionAdapter never compares equal. Only the comment that names the interface needs updating.

Anything that builds ObserverDelegate or calls a() on it has to move over too. That means call sites passing G9.l_2 instances, and possibly a hashCode that leans on the function, which I still need to look at. A test should check that onChanged forwards the value to the lambda for both type values. It should also check that two delegates wrapping the same Function1 are equal, and that a plain Observer is not equal to one.